ProfilesTest has its own inline code that runs the clock and draws the activity's window twice so that a sliding drawer moves. MainScreenTest now needs to do the same thing. Both tests should use one shared helper, so the frame-drawing step is written once and behaves the same everywhere.

After it taps the toolbar buttons, ProfilesTest takes the decor view and makes an ARGB_8888 bitmap of the decor's size wrapped in a Canvas. It then runs a two-pass loop that calls TestSupport.settle() and draws the decor each time. The drawing is what pushes the drawer's slide forward under Robolectric. A new MainScreenTest case needs exactly this sequence before it checks that the drawer is open at GravityCompat.START. Copying the block into that test would leave two copies to keep in step.

I am moving the block into TestSupport as drawFrames(Activity), with the same two frames and the same settle-then-draw order. I am not folding it into settle(), because many callers use settle() and should not pay for drawing. ProfilesTest then only calls the helper, and its Bitmap and Canvas imports are no longer needed. Its behaviour should stay the same, so the existing drawer assertions in ProfilesTest are enough to confirm nothing changed. The new MainScreenTest case covers the second caller.